The two-argument callbacks in this code, including the Compose lambda dispatcher and the screen, paywall and state-update content classes, implement a project-local interface, u92, whose single method is j. Kotlin and Compose expect the standard kotlin.jvm.functions.Function2 with invoke. So these objects cannot be handed directly to code that takes Function2, and real Kotlin lambdas passed back in do not fit the u92 casts. Every such callback should be a plain Function2 invoked through invoke, so it works with ordinary Kotlin and Compose calls.

ComposeLambdaDispatcher implements u92. Its j method switches on kind across cases 0 to 28, with a default body for any other value. Several cases treat a captured value as a callback of the same odd type. Case 5 casts second to u92 as onBack and passes it to es2.b. Case 8 casts first to u92 as onReveal for BlockFitStartScreenKt.b. Case 23 casts second to u92 as content and, when visible is true, calls content.j(composer, 0). The receiving functions probably want a standard Function2. A real Kotlin lambda arriving here would also fail the u92 cast with a ClassCastException. The root problem is the parallel interface, not any one call site.

I am replacing u92 with Function2 and renaming j to invoke throughout. One option is to make u92 extend Function2. Another is to wrap instances in an adapter at the boundaries. Both keep two names for one idea, and the adapter adds an allocation on every composition. A direct swap is simpler. It only works if every implementor and every cast changes together, because a leftover u92 cast or .j call would either fail to compile or throw at runtime. That is why PositiveFloatSuspendLambda, SketchChainRevealContent, ResolutionRowContent, ScreenContentWrapper, PaywallTileContent, PaywallScreenContent, ScreenRenderer, StateUpdateLambda and WhereIsWhatResultContent move in the same step. The remaining implementors and callers across the project still need a search for u92 and .j( to confirm nothing is missed.

The case bodies themselves do not change. Only the type and the method name do.

A test should pass a ComposeLambdaDispatcher instance wherever a Function2 is required. It should drive case 23 with visible true and check that content.invoke receives the composer and 0. It should also feed ordinary Kotlin lambdas into cases 5 and 8 to confirm they no longer trip a cast.